On the profile editing screen, the "modify password" and "modify phone" rows do nothing when tapped. Tapping each should open the screen for changing the password or the bound phone number, so users can actually update these account details from their profile.

ModifyInfoActivity sends its clicks through a single switch on the view id. Cases already exist for the avatar flow and for tv_modify, which builds a ModifyInfoReq. There is no case for rl_modify_password or rl_modify_phone, so taps on those rows fall through silently. Both target screens are registered with ARouter, at "/app/ChangePwdActivity" and "/app/ReplacePhoneActivity". ChangePwdActivity is now a real BaseActivity with old- and new-password fields.

I'll add two cases that navigate by route string with ARouter, passing this as the context. That follows how the rest of the app already moves between screens. I also need to close the preceding case with a break. The @OnClick annotation probably has to list both row ids, or the switch never sees these clicks. I still need to check that. A test should open the profile screen, click each row, and assert that the matching activity starts. The new AccountTest does this for both the password flow and the phone flow.